When a broadcast has no action URL but does have its own link, tapping the link row in the broadcast detail screen does not open that link. It should fall back to the broadcast's link. Separately, when parsing announcements fails, the screen's read state should still get refreshed.

In populateViews, webLink is assigned only when actionUrl is non-empty. In the other branch the action button is set to View.GONE, but webLink is left alone. The link row's click listener calls openWebView(), which relies on webLink, so for link-only broadcasts it has nothing to open, or probably a stale value. I'll set webLink to link in that branch and update the comment on the listener to describe the fallback. I could instead add the fallback inside onClick, but keeping webLink as the single source that openWebView reads is simpler. It also keeps actionUrl taking precedence. How openWebView behaves when link itself is null or empty still needs a look.

The catch block around the announcement parsing only logs the exception. A malformed response therefore skips the read-state refresh that the success path presumably reaches, and I'll call refreshReadState() there before logging. Tests should pin three things. A broadcast with an empty actionUrl and a non-empty link opens that link from the row, with the action button still hidden. A non-empty actionUrl still wins. A parsing exception still triggers the read-state refresh.